Several tests each carry their own hand-written loop that opens a URL and reads the server's answer byte by byte. The copies differ slightly but do the same job. The tests should read served pages and answers one common way, so that a fix to that reading applies everywhere.

In this test, `submit` opens the sign-in page with the username and password appended. It copies the stream into a ByteArrayOutputStream one byte at a time and then parses the UTF-8 text as JSON to get "redirect". WebPagesTest's `fetch` does the same thing. ClaimRecordsActivityTest has its own Scanner-based `served`, and OrderEvaluateActivityTest reads an upload in 4096-byte chunks. Backend already has a `served(url)` that returns the bytes the server serves, but its doc mentions only uploads, which is probably why the other tests wrote their own readers.

I'll have `submit` call `Backend.served` and decode the result with StandardCharsets.UTF_8 instead of the "UTF-8" charset name, which lets the stream imports go. I'll also widen Backend.served's doc to cover pages and an outside server's answer. Decoding stays in each caller because some need raw bytes. The sign-in test should still end on the same redirect value.